In the table cache test, the helper that prints every row of the page takes a general data model and casts it to the abstract form model. This makes the test harder to read than it should be. The helper should take the concrete form data model type directly. The move-block test also needs a short note saying what its moves do.

The `all` helper takes an `IDataModel` and casts it to `AbstractFormDataModel` just to call `getEntryEntity(E, 0, model.getEntryRowCount(E))`. The test obviously builds a `FormDataModel`, since it calls `getRepository()` and `getProperty(E)` on the same variable. So the cast is noise, and it would fail only at runtime if someone passed another kind of model. I'm typing the parameter as `FormDataModel` so `getEntryEntity` can be called directly. That probably works because `FormDataModel` extends `AbstractFormDataModel`, but I should confirm it. I also need to check that every caller passes a `FormDataModel` variable. Otherwise the call won't compile.

I'm also adding a one-line comment before the three `moveEntryBlockRows` calls: a block up, a block down, a swap, with X moving after its edit. The expected string after the delete and `setValue` stays the same. The assertions are unchanged, so the test should pin down exactly the same row order as before.